OldEntryFilter and many other one-argument callback classes implement only Function1. Code that expects the s9.c_2 callback type cannot take them, so passing them there fails or needs wrappers. Each should be usable as that type too, with unchanged behavior.

OldEntryFilter implements only Function1. Its invoke drops history entries older than maxAgeDays and writes the dropped contact names to sink. It returns the kept list only when something was dropped, and null otherwise. Some code probably takes s9.c_2 instead, and that interface appears to need a single method h(Object). The same gap exists in ContextCallback, WaveDrawer, StateSetter, UiBlock, DismissLambda and the other callback classes, so they all get the same treatment. I add s9.c_2 to the implements clause and give each class an h that simply calls invoke. That keeps one body of logic and avoids a separate adapter class at every call site.

h must not change anything. The null-versus-list return and the sink assignment must pass through unchanged. I still need to check that c_2 declares nothing beyond h. A test should call h and invoke on the same inputs, with entries dropped and with none dropped, and find the same return value and the same sink contents.